The "consolidate type (accounting)" setting is stored in a shared static flag named `isDbCreated`. The name suggests the database has been created, not an accounting consolidation choice. Settings loading and saving, the settings screen checkbox and bill-number generation in database repair all read or write this flag, so the code is confusing and easy to misuse. The flag should have a name that matches its setting. Behaviour must not change: the stored option key, the checkbox state and the value passed into bill numbering all stay the same.

Right now the settings loader reads the "isConsolidateTypeAcc" user option into `isDbCreated`, and the saver writes `isDbCreated` back under that same key. The settings screen moves the `consolidateTypeAccCheck` checkbox into and out of `AppSettings.isDbCreated`. The bill-number branch in `DatabaseRepair` passes `AppOptions.isDbCreated` as the second argument to `dbo.funGetNewNumberBill`, next to `isConsolidateNumberAcc`. So the flag only ever carries the accounting consolidate-type setting. The problem is the name, not the logic.

I'll rename the declaration in `AppSettings` to `isConsolidateTypeAcc` and update every reference: the get and set calls here, both checkbox spots in `SettingConstants`, and the SQL builder in `DatabaseRepair`. The persisted key stays "isConsolidateTypeAcc", and the default-user GUID argument stays as it is, so values users have already saved still load. A pure rename is better than adding a second field and keeping the old one. Two fields could drift apart, and a rename lets the compiler catch any reference I miss. I still need to search the project for other uses of `isDbCreated`. If some code reads it as a real "database created" signal, that is a separate meaning and needs a look before I remove the name. Neighbouring flags are mismatched in the same way, for example `isSaveLogin` holds "isConsolidateTypePOS" and `isUpdating` holds "isMatWarehouseWarning". They deserve the same treatment separately, and I'm keeping this change narrow.

A test should toggle the checkbox, save, reload and confirm the checkbox state survives under the unchanged key. It should also confirm that the generated bill-number SQL carries the flag's value in the second argument position.